The channel plumbing uses its own names for the messenger and codec types: ByteMessenger, CallCodec and DefaultCallCodec, with methods like decodeCall, encodeSuccess and encodeError. These do not match the standard Flutter platform-channel vocabulary used elsewhere. We want the call handler adapter and its callers to use the conventional messenger and method-codec names, so the code reads like ordinary Flutter channel code.

CallHandlerAdapter implements ByteMessenger.BinaryMessageHandler. In onMessage it takes the codec from channel.serializer, typed as CallCodec. It decodes the incoming buffer with decodeCall and passes the result to the MethodCallHandler together with a MethodResult. That result replies with encodeSuccess or encodeError. A RuntimeException thrown during dispatch is answered with encodeError("error", message, null). The behaviour is fine. The problem is that the interface and method names differ from the BinaryMessenger / MethodCodec / StandardMethodCodec terms that Flutter developers expect. The fix is a rename and nothing more: BinaryMessenger and BinaryReply, MethodCodec, decodeMethodCall, encodeSuccessEnvelope and encodeErrorEnvelope. The control flow stays exactly as it is.

This cannot be done in one file alone. ChannelClient's serializer field has to become a MethodCodec, or the adapter won't compile. The same rename also touches ChannelClient's constructors and subscribe, where both registration paths use setMessageHandler and the queue-taking overload keeps the queue argument. It also reaches publish, QualityListener, CallListener, CallHandler, ReplyHandler, MultiRoleWrapper.sendEncoded, and the tests that cast to BinaryReply or read values back through the codec. I still need to check for any remaining uses of the old names. A test should confirm that a successful call, an error result and a thrown exception each produce the same reply bytes as they do now.